In the multiplication_2 screen, every answer option has its own copy of the same follow-up logic that runs once the answer delay ends. After the delay it skips advancing if the time-out screen is showing. If the game is paused, it records that an advance is waiting for the resume. Otherwise it moves to the next question. Any fix or tweak to this behaviour has to be made four times, and the copies can drift apart so that options behave differently. I want one shared definition of this post-delay step, with identical behaviour for every option.

Right now each of the four answer handlers schedules a timer, and after 1700 ms it posts a Runnable to the UI thread. The Runnable does the same sequence every time. It returns early when timeOutLayout is non-null and VISIBLE. If pausedFlag equals 1, it sets advancePending to true and returns. Otherwise it increments questionNumber and calls prepareRound. The timer is then cancelled. The logic is identical across the four blocks, but it is pasted four times, so any change to the pause or time-out rules has to be made in four places. Miss one, and a single answer option behaves differently from the others.

I'll pull the body into one private method, advanceAfterDelay, on the activity. Each Runnable will just call it. The method keeps the exact order of checks: time-out first, then pause, then advance. The order matters. A visible time-out screen must drop the advance entirely, without marking it pending, so a later resume doesn't jump past the time-out. It stays an instance method and is only called from inside runOnUiThread, so it still touches the views and fields on the UI thread. I'm leaving the timer scheduling, the 1700 ms delay and the time.cancel() calls where they are. Folding the whole timer setup into a helper is tempting, but each handler probably does other option-specific work around it, and that would widen the change.

Nothing else needs to change. The resume path that consumes advancePending probably stays as is, though I should confirm it doesn't depend on the duplicated blocks. A test should cover each option in three states: time-out visible (no advance, advancePending unchanged), paused (advancePending set, questionNumber unchanged), and normal (questionNumber goes up by one and prepareRound runs).